The vote submit handler no longer matches the current owner and request API, so it fails to build. It should build again and still send the same gid, vote and voteType values when a user submits a group vote.

Inside `with(owner)`, the handler reads `activityContext` and calls `submitVote` with `activity`, a params map and `openReportMusic = true`. `vote` is 1 only when `voteNum` is 0. `voteType` is 1 when the coin checkbox is unchecked. Those names have been renamed around it. Other files are switching in the same way, for example `finishContext` to `finishActivity` and `getActivityContext()` to the `activityContext` property. So I need to move this call onto the current names: take the context from `owner.context`, call `requestGroupConfig` with `context` and `isRequest = true`, and read `state` in place of `voteNum`. I will also update the comment so it matches.

I keep the rest of the params map as it is. The keys, the `getCurrentGroupId()` source and the voteType condition stay the same, so the server sees identical values. The hard cast to `BottomSheetGroupVoteBinding` stays, and the comment already says it throws for other binding types. Any other callers of the old names probably still need a look. A test should pin down that `state` 0 gives vote 1 and any other `state` gives 0, and that an unchecked box gives voteType 1 and a checked one gives 0.